When a Wi‑Fi connection attempt fails because the host name can't be resolved, the app stays stuck in "connecting" and never reports the lost link. Repeated attempts also pile up Wi‑Fi network requests that outlive the connection and keep the process bound to that network. Each failure should end cleanly, with no request left behind.

In WifiConnectThread the UnknownHostException handler is empty, so an unresolvable host leaves the manager's state unchanged. Every other IOException sets state 0. An unresolvable host should end the attempt the same way, so I'll call manager.setState(0) there too. I'm keeping the separate catch, with a comment saying why the state goes to 0, and not folding it into the IOException branch. The thread also calls connMan.requestNetwork with a fresh WifiNetworkCallback each time and keeps no reference to it. Those requests can never be withdrawn, so they accumulate across retries and keep binding the process to Wi‑Fi after the link ends.

I'll store the callback on the manager. Before requesting again, the thread unregisters the earlier callback, so only one request is live at a time. ConnectionManager needs that field, and its disconnect path has to unregister the callback and clear it before setting state 0. A test should start with saved addresses that fail, such as a closed port and a host like "obd.invalid". It should check that each start ends in the lost state with the shadow ConnectivityManager holding no network callbacks.